In the card-signing screens, the Base64 text of the captured signature image is held in a local variable named `encodedCredentials` before it is sent as `imageStr`. The value is an encoded PNG of the handwritten signature, not a credential. Anyone reading or auditing these upload paths is led to think login data is being built and sent. The variable should be named for what it holds, in every upload path of both signing screens. Behaviour and request contents must stay exactly as they are.

In this screen, two upload methods do the same steps. Each compresses a bitmap (`bitmapOrg` in the first, `bitmapNew` in the second) to PNG at quality 100 and encodes the bytes with `Base64.NO_WRAP`. The result goes into a string called `encodedCredentials`, which is then placed in the `params` map under `imageStr`. The call goes to `s9p35_saveImageFromReader.jspa` with `idCardFlag` set to "4" in the first method and "agreementsign" in the second. The name is wrong for the data. It probably came from a snippet that Base64-encodes a user:password pair for an auth header, and it makes the signature upload look like it carries credentials.

I am choosing a plain local rename to `imageBase64`, because the name says both what the data is and how it is encoded. I could pull the shared compress-and-encode steps into a helper. These methods and the other signing screen clearly repeat that logic. I am not doing that here, because it would change structure across several methods and make a naming fix harder to review. The map key `imageStr` stays the same, since the server reads it. The order of the `getSigstatus()` check and the dismiss of `mLoadingDialog` also stay as they are.

The other signing screen has the same variable in its upload method, so I am renaming it there too. Its `idCard`/`phoneNo` keys stay untouched. Both screens then read the same way. Nothing outside these locals should refer to the name, but I will search the project for other copies.

No new behaviour needs a test. The existing upload flow should still send identical parameters, and a build confirms no reference was missed.